When an order is successfully invited into a travel but the travel's detail page does not open, the invite is reported as a server failure. The user may see the response's message, such as "ok", as an error toast. The listener should learn the invite failed, with no misleading toast.

In `inviteAndJumpTravelDetail`, `onReceiveResponse` puts three checks into one condition: errno is 0, `travelId` is non-null, and `jumpTravelDetail` returns true. If any of them fails, it falls through to `onReceiveError(id, result)`. That path is meant for server-side failures, and it probably toasts the response's message. So when the invite succeeded and only the page jump failed, the user gets the server's success message shown as an error.

I will split the condition. A non-zero errno or a missing `travelId` still goes to `onReceiveError`, as it does today. Once those pass, a successful jump still calls `onInviteFinish`, and a failed jump calls `done(listener) { it.onInviteError() }` directly, so no toast is shown. The test should make activity starts fail and invite an open order. It should then check that `onInviteError` reaches the listener and that the toast count does not change.